The UI and data code goes through a project-local helper, checks.Equality and checks.NullChecks, for equality and null checks. The Kotlin runtime already provides the same checks. The goal is for ConfirmSelectionPanel and the other affected classes to use the standard Kotlin helpers, so the in-house duplicates can be dropped and behaviour stays identical, including exception messages.

Today ConfirmSelectionPanel compares the composer's remembered value against keyHash and, in the row, against rowKeyHash using Equality.areEqual. The key hash is set again only when the composer is inserting or the values differ. The DAO query classes call NullChecks.checkParameter and NullChecks.checkValue, and PackageIconsResult.equals compares packageName and idList through the same helper. All of these have exact equivalents in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. That package is already on the classpath for any Kotlin-built code. So I can swap the import and the call and leave each condition alone. Writing the checks out inline with Objects.equals or explicit throws would also work. I prefer matching the standard calls so every site reads the same way and the argument-name strings stay meaningful.

The edge case to watch is null handling. Intrinsics.areEqual has to treat two nulls as equal and null against non-null as unequal, the same as the old helper probably did. If it did not, the inserting-or-differs guard would call j1_2.L more or less often than before. The exception type and message text of the null checks may also differ slightly from the old helper, and that still needs a look. Once no caller remains, the checks package can probably be deleted. A test should confirm that recomposing with an unchanged key hash skips the setter, and that PackageIconsResult equality holds for equal and null fields.